On the profile edit screen, an avatar the user has already picked gets overwritten by the first preset head image, for example when the screen's view is recreated. The default preset should only fill in when no avatar is chosen yet, so a user's selection sticks.

Right now the view setup posts the first entry of GlobalShare.systemConst.headList into viewModel.avatarUrl whenever that list is non-empty. It never checks whether avatarUrl already holds a value. The view model probably outlives the view, so when the view is set up again the user's chosen avatar gets replaced by the preset. I'm guarding the post with avatarUrl.value.isNullOrEmpty(). Both null and the empty string then count as "nothing picked". I'm keeping postValue and its comment about delivery timing. Moving the default into the view model would also work, but other code would have to change for that, and this guard is enough.

In the liveTeacher observer, binding.teacher is only set inside t?.let today, so a null teacher never clears the binding. I'll assign it before the let so null is passed through too. A test should rotate or recreate the view after picking an avatar and confirm avatarUrl keeps the picked value. It should also check that a fresh screen with an empty avatarUrl still gets headList[0].